In the record button's click handler in TripViewActivity, the local flag named isRecText is misleading. It holds whether the recorder was recording before the toggle, not anything about text. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

The click handler reads recorder.isRecording() into a boolean called isRecText before calling toggleRecordingState(). It then uses that value to decide whether to call startTripRecordingService(). The service starts only when the recorder is now recording, is not paused, and was not recording before. The comment above it already explains that the flag holds the pre-toggle state, but the name suggests something to do with text. Readers have to lean on the comment to understand the condition.

I'll rename it to wasRecording and update the comment and the one use in the condition so they all match. This is a purely local rename inside one method, so nothing elsewhere should need touching, although a quick search for other uses of the old name is worthwhile. The logic is unchanged, including that resuming from pause does not restart the service. An existing test of the toggle flow, if there is one, should still pass. That test should pin down that the service starts only on the not-recording-to-recording transition.